Each Camel step processor that records an action currently repeats the same override to build its CreateActionParam, passing the previous action, the asChildAction flag and a single fixed ActionType. This happens in GetConfigFilesForBackupProcessor, ExecuteCommandProcessor, PrepareTopologyMappingProcessor, AdpgCommonRestoreBackupFinishProcessor and others. The only thing that differs between these copies is the action type. The goal is that a processor which records a single fixed action type only has to declare which type it is, with the shared parameter-building done once. The recorded actions must stay exactly as they are today.

Today GetConfigFilesForBackupProcessor extends AbstractCommonActionProcessor and overrides getNewActionParam(previousAction, asChildAction). The override returns a CreateActionParam built with previousAction, type GET_CONFIG_FILES_FOR_BACKUP and asChildAction. ExecuteCommandProcessor, PrepareTopologyMappingProcessor and AdpgCommonRestoreBackupFinishProcessor carry the same method, and each differs only in its ActionType constant. This boilerplate is easy to copy wrongly, for example by leaving the previous processor's type in place. It also hides the one fact that matters, which is the type.

My plan is an intermediate base class, AbstractActionStepProcessor, that extends AbstractCommonActionProcessor. It takes the ActionType through its constructor and implements getNewActionParam once with the same three builder calls. Each subclass then passes its type to super and drops its own override. I could instead make the type an abstract getter, but a constructor argument keeps it beside the other super arguments and makes the type fixed for the life of the bean, which fits these singleton @Component processors. I am adding a subclass rather than changing AbstractCommonActionProcessor itself, because other processors may build their parameters differently and probably still need to override the method freely. I need to check which subclasses do that before settling on this.

Each migrated file also drops its now-unused CreateActionParam import. In the ADPG finish processor the ActionEntity import becomes unused as well. In GetConfigFilesForBackupProcessor the ActionEntity import appears to stay, so I need to check whether anything still uses it or whether it should go too. The remaining getNewActionParam overrides elsewhere need a pass to see which ones follow the same fixed-type pattern and can move to the new base.

A test should pin down that for each migrated processor getNewActionParam still yields the same type, previousAction and asChildAction. It should cover both asChildAction values and a null previous action if that is allowed, so that behaviour is provably unchanged. A small unit test on the base class with a stub subclass covers the shared logic.